The analytics tracker interface and all its implementations use method names with a stray "2" suffix: onResume2, setUuid2, setProperty2, onPause2. The names should drop the suffix so they read naturally, match their log messages and mirror the activity lifecycle methods. Behaviour stays unchanged.

Today AnalyticsTracker declares onResume2, setUuid2, setProperty2 and onPause2 next to an unsuffixed logEvent. The suffix carries no meaning that I can find. LogAnalyticsTracker already logs "onResume()" and "setUuid()", and the Mixpanel class comment mentions onResume2. In AppsFlyerTracker the bodies just forward to d.a, d.c and d.b, and setProperty wraps the single pair in a HashMap. None of that logic needs to move. I only rename the methods.

Because every implementation carries @Override, the interface and all implementers have to be renamed together. Otherwise the build fails, which is useful because it catches any implementer I miss. The call sites also need updating: CompositeAnalyticsTracker's fan-out loops, AnalyticsActivity's pause and resume hooks, the setUuid call in SimpleGameApplication, and the Mixpanel doc comment. One thing deserves care in AnalyticsActivity. It has its own onPause() and onResume() lifecycle methods, and the tracker calls go through getAnalytics(), so nothing gets shadowed or recursed. A compile is the main test. A check that the composite still forwards each call to every tracker, in order, is worth keeping.